When the media session's player disconnects and the activity reconnects, it attaches a fresh player listener each time. Repeated reconnects can leave several listeners updating the activity. It should keep exactly one listener on the player, however many times the player reconnects.

Right now `syncPlayer` checks whether the controller is null or disconnected. If it is, it connects a new `unnamed.PlaybackSession` and then calls `addListener` with a newly constructed `unnamed.PlayerListener2(0, this)`. So every reconnect creates another listener instance. If the old instances stay registered with the underlying player or session, which I still need to confirm, each event gets handled once per reconnect. That would mean duplicated state writes, and it would also keep stale listeners alive.

I'll hold the listener in a lazily created property, `playerListener`, the same way `sessionCallback` is already held. Then every reconnect registers that one object. Constructing it inside `syncPlayer` and trying to remove the old one is the obvious alternative, but a single stable instance is simpler and reads the same as the callback. The remaining edge case is whether `addListener` dedupes an instance that is already registered on a reused player. I should check that, and check any teardown path that removes the listener. A test should reconnect several times and confirm that one player event triggers exactly one update.